On the compose screen, the helper that jumps the message list to the end after content changes refers to names that do not match the real APIs. It uses an adapter type and a scroll call with an unclear name (n0) instead of the standard RecyclerView ones, and it reads the list through a binding field name that does not match the layout binding. The helper should use the real RecyclerView adapter and scroll-to-position API and the binding's actual list field, so it builds and behaves as its comment describes.

Today ScrollToEndRunnable gets the compose screen's list from ComposeActivityBinding through a field called messageList. It reads that list's adapter as a recycler.Adapter and takes its item count, using 0 when getAdapter returns null. It then calls n0 on the list with that count. Both branches of the switch on position do the same thing. The class comment says the count goes to n0, which tells a reader nothing. The adapter type and the scroll method are not the ones RecyclerView provides, and the binding exposes the list as recyclerView, not messageList. So this code does not line up with the real types around it.

The fix is to use the real names: RecyclerView.Adapter for the adapter type, scrollToPosition for the call, and recyclerView for the binding field, used both for the list itself and for the adapter lookup. I'm not adding a wrapper or alias for the old names. Keeping them would hide the real API. The comment should name scrollToPosition, and its example becomes scrollToPosition(5) for five items. The logic itself does not change. The value passed is still the adapter's item count, and it is still 0 when no adapter is attached.

Other code has to move along with this. ScrollToEndCallable posts these runnables on the list, so it needs to post on recyclerView. The post happens before the runnable reads the count, so the count is read when the runnable runs. Other files that use the old binding and item names probably need the same treatment. AnswerHadImageAdapter, for example, has to switch to ViewBinding, Pair, rootView and clicks. A test should check that a list with five items gets scrollToPosition(5), that a list with no adapter gets 0, and that both position branches behave the same.